The section adapters do not line up with the Pinot fragment model. They build a section object with fields like typename, zeroItems and carousel. They also call per-fragment adapters through read and write. The fragment classes the rest of the feed code now uses name these fields differently, and the adapters there expose fromJson and toJson. Because of this, a feed edge cannot hand its section node to these adapters. We need sections and their treatments to parse into, and serialize from, the shared Pinot section fragment types, so feed parsing builds and round-trips.

Right now the section adapter reads __typename and the scalar fields of a section. For each possible concrete type it checks possibleTypes against the typename. If the type matches, it rewinds the reader and hands the whole object to a per-fragment adapter; otherwise that fragment stays null. The result is a SectionData built with typename, zeroItems, singleItem, carousel, gallery and list. The section-treatment adapter follows the same pattern for standard, multiHeadline and billboard. On write, it emits __typename and then lets each non-null fragment write its fields flat into the same object. This rewind-and-reread structure is sound, and I keep it as is.

The trouble is that the types and calls don't match what exists. The edge adapter now expects a node whose section field is pinotSectionData, typed as the PinotSectionData fragment, and it calls SectionAdapters.SectionAdapter directly. That fragment uses __typename and pinot-prefixed fragment fields: pinotZeroItemsSection, pinotCarouselSection, and so on. Likewise for the treatment's pinotStandardSectionTreatment, pinotMultiHeadlineSectionTreatment and pinotBillboardSectionTreatment. The adapters are Apollo Adapter implementations, so the methods are fromJson and toJson, not read and write. My plan is to import the Pinot fragment classes under the local aliases this file already uses: SectionData, CarouselSectionData, StandardSectionTreatmentData and the rest. That way the body of each reader keeps reading naturally, and only the constructor arguments and property accesses change.

For the fragment delegates, I could write fresh adapters named after each fragment. But adapters for these fragments already exist in the project, and a second copy would drift. The carousel one is ProcFileReaderParseException.EntitiesAdapter, which is an Adapter<PinotCarouselSection>. The list, gallery, multi-headline and billboard ones keep recognisable names. The zero-items, single-item and standard-treatment delegates live under names whose meaning is unclear: ItemAdapters.ItemIdAdapter, InvalidateAdapters.InvalidateAdapter and IdFragmentAdapters.IdFragmentAdapter. I still need to check that each of those is typed to PinotZeroItemsSection, PinotSingleItemSection and PinotStandardSectionTreatment respectively, and that it reads the full object from its start. The compiler should catch a type mismatch, but it cannot catch an adapter that reads the wrong fields.

There are a few edge cases. Each fragment read must be preceded by reader.rewind(), because the field loop has already moved past the object. I keep that call in every branch, including the list branch. The object has to arrive buffered for rewind to work; the caller's obj(true) usage should still provide that, and I'll confirm it. If the typename matches no section type, every fragment is null, and the writer emits only the scalar fields plus the treatment. If a typename matches more than one fragment, several fragments are filled and written back. That is fine as long as their fields agree.

Beyond this file, the edge adapter and the carousel adapter are already being moved onto the Pinot types. Anything else that constructs SectionData or reads .typename, .zeroItems and similar fields will need the new property names. Nothing in this file's scalar handling changes: id, sectionId, version, loggingData and displayString stay the same.

A test should feed one section JSON per concrete typename through SectionAdapter.fromJson. It should assert that only the matching pinot fragment property is non-null and that __typename is carried through. It should do the same for each treatment type. A round trip through toJson should then produce flat fields with no nested fragment keys. Finally, parsing the output again should give an equal object.